Three problems in MediaCollectionManager. A paged query with offset but no positive limit does not return the remaining items. Inserted collections only reach the in-memory cache when a callback is supplied. After a bulk clear, stale entries stay in the cache. Queries and the cache should match the database.

When the requested count is zero or less, the query builder gets only an offset and an order. In the greenDAO-style builder this probably leaves the offset with no limit. That is likely invalid, or at least does not mean "everything after offset". SQLite needs a LIMIT clause for OFFSET, and -1 means unbounded. So I pass a limit of -1 in that branch and leave the positive-count branch as it is.

In the insert observer, onNext returns early when callback is null before it puts into lruCacheMap. Fire-and-forget inserts therefore never reach the cache. I move the put above the callback check and still guard against a null collection. The comment about entries being cached only after the insert succeeds still holds, since onNext runs after the insert. In the completion handler of the clear-all path, I clear lruCacheMap before notifying, so it runs whether or not a callback exists. Tests should cover an offset query with integer at zero or below returning all rows after the offset, a null-callback insert being readable from the cache, and the cache being empty after a clear.